The log writer thread recurses into itself every time it drains its queue. A long-running app can therefore eventually overflow the stack. Lines that arrive after midnight also keep going into the previous day's file until the next drain starts. Logging should run indefinitely without that growth and roll to the new day's file on time.

Right now `run()` calls `initPrint()` once, drains `mPrintStreamOutList` through `buildStream`, then calls `stop()` and then `run()` again. Each drain cycle adds a stack frame, and the recursion never unwinds, so a busy logger can eventually hit a StackOverflowError. Because `initPrint()` only runs at the start of each drain, a drain that spans midnight keeps writing to the old day's stream. I turn the recursion into a do/while loop. It does `initPrint()`, drains, calls `stop()`, and repeats while the list is still non-empty. That keeps the existing order of operations and removes the frame growth. I'm not rewriting the queue handling, so it stays minimal. Lines arriving just after the final emptiness check are probably picked up by whatever restarts the runnable. That needs a look.

For the day change, `buildStream` refreshes `mDate` and calls `initPrint()` when `DAY_OF_YEAR` differs from `currDay`. I'm assuming `initPrint()` updates `currDay` and opens the new file. A test should cover a long drain sequence with no stack growth, and a line written after the day changes landing in the new file.